The app name "PackingAssistantAndroid" and the auxiliary-status value 1, meaning "fully shorted", are written out as raw literals across several classes, including the export file naming and the shortage check. Replace these magic values with shared named constants so they stay consistent and readable wherever they are used.

Right now the export file name in Utils is built from `new StringBuilder("")` followed by a hard-coded "PackingAssistantAndroid". SettingsActivity repeats that same string as the path prefix. The shortage check also compares `getAuxiliaryStatus()` against a bare 1. PackingAndShortingDialog, PackingActivity and PackingBaseActivity spell the same 0/1 meanings inline. If one copy of the name drifts, the prefix and the file name stop matching. Nobody reading `== 1` knows it means "fully shorted".

I'm switching to `PackingAssistantApp.APP_NAME` and to constants on PackingNoteLine for fully shorted and not fully shorted. The constants live where their meaning lives, not as private constants inside Utils. The values must stay exactly "PackingAssistantAndroid", 1 and 0, because server data and existing file names depend on them. The version-split edge case, where a version without a dot throws and the catch logs it, is unchanged. A test should check that the export file name still starts with the same prefix, and that a line with delivered quantity 0 and auxiliary status 1 still counts as shorted.